In the play-skill topic list, once a page with items loads but the parser hasn't reported completion, load-more gets switched off. Users can't page further, and the footer doesn't show the end state clearly. The footer spinner should just finish, so paging keeps working. The list should show a proper "all loaded" footer when the data is complete. Keyword submission should also use the adapter's keyword setter.

When `items` is non-null and non-empty, `updateLoadState` calls `showItems()` and then checks the parser. If `isLoadComplete()` is true, it calls `listView.setNoMoreData()`. Otherwise it calls `setLoadMoreEnabled(false)`, which turns off further paging even though more data probably exists. That is the bug. The in-between case only needs the footer's loading indicator to stop, which is what `finishFootLoading()` does. For the complete case, `setLoadComplete()` is the matching end-state call on the list view. Null and empty lists still go to the EMPTY state with the no-data message, and I'm leaving that path alone. I'll also reword the doc comment so it describes ending the footer loading rather than disabling load-more.

`submitText` currently calls `adapter.submit(text)`. I'm changing it to `adapter.setKeyword(text)`, which probably stores the search keyword on the adapter. I still need to check what `setKeyword` triggers on its own. A test should confirm two things. First, an incomplete parser leaves load-more usable after a page loads. Second, a complete parser puts the list into the load-complete footer state.